The leave-list screen uses vague local names that make the code harder to read than it needs to be. The loops that build the displayed leave list call each record `temp`, and `isNetworkAvailable` calls the mobile-network info `netInfo` right next to `wifiInfo`, so it reads as if it were a general status. We want names that say what each variable holds, matching the clearer naming being adopted across the related leave screens and background tasks. Behaviour must not change: same filtering, same ordering of unhandled records first, same network check.

Right now two methods in LeaveListActivity read records from LeaveDao.getLeaveList for the current userId and rebuild leaveList. Each one loops over originalList with a variable named `temp`. A record with an empty leaveId is skipped. For the others, the studentName is logged. A record whose leaveResult is non-empty and equals "未处理" is inserted at index 0, which puts unhandled records in front in reverse stored order. Everything else is appended. The second method also clears leaveList first. `isNetworkAvailable` gets the TYPE_MOBILE and TYPE_WIFI NetworkInfo and returns true if either one is non-null and connected. The mobile one is named `netInfo`, which makes it look like the overall network state.

There's no bug to fix. The issue is readability, and the same weak names (`map`, `com`, `receive`, `networkState`, `mJSONArray`, `partObject`) are being replaced in the load, fetch and handle-request tasks. So in this file I'm renaming `temp` to `leave` in both loops and `netInfo` to `mobileInfo`. The two loops are identical, so pulling them into one helper is tempting. I'm leaving that for later because this change is meant to be a pure rename that's easy to review. The identical `isNetworkAvailable` in LeaveContentActivity gets the same rename so the two copies still match.

Because this is only a rename of locals, I need to be careful not to change any logic. The empty-leaveId check, the `TextUtils.isEmpty` guard before `equals`, the `add(0, …)` versus `add(…)` split, and the null checks in the network method all stay exactly as they are. The log message text stays the same too. No field, method signature or public name changes, so nothing outside these methods needs updating.

A test should pin down the ordering. Feed in a list where some records have no leaveId, some are "未处理" and some are handled. Check that the empty-id records are dropped, the unhandled ones come first in reverse of their input order, and the handled ones follow in their original order. For the network check, a test should cover a null mobile info with connected wifi (true), a connected mobile with null wifi (true), and both missing or disconnected (false).